Names in the statement-parameter code are misleading. StringParser keeps the placeholder names it extracts in a field called indexes. fillStatementTimestamps holds the same list in a local called parametersIndex. These are parameter names, not indexes, so readers misread how JDBC positions are derived. Rename them for clarity, with no change in behaviour.

StringParser scans its source for ${name} patterns and records each captured name, in order of appearance, in a list named indexes. It replaces each match with "?" and exposes the list through getParameterList. In CommonData.fillStatementTimestamps, that list lands in a local called parametersIndex. Position i in the list maps to JDBC position i + 1. Names starting with "timestamp-" are stripped of that prefix to look up a key. The stored values are names like "x", "y" or "timestamp-start", not numbers. Calling them indexes suggests they hold positions and hides the fact that the position is implicit in list order.

I rename the field to parameters and the local to parameterList, matching the getter's name. I keep getParameterList as it is because callers depend on it. Nothing else changes: the pattern, the unmodifiable wrapper and the loop bounds stay the same. Any other callers of the getter are probably unaffected, but a quick search is worthwhile. Existing tests should pass untouched. A useful test pins that "a=${x} and b=${y}" yields [x, y] and "a=? and b=?".